Many of the ad classes read the "ads_data" preferences with a bare 0 as the mode argument. Readers cannot tell what that 0 means. The mode should be spelled out by its named Android constant everywhere the ads code opens these preferences, with the same behaviour as before.

In AppOpenRunnable, the check on "isPreLoadOpenAds" builds preferences through PreferenceUtils.getPrefs(currentActivity, "ads_data", 0) when an activity is present, and passes null otherwise. The literal 0 is the private file mode, but nothing at the call site says so. The same unnamed 0 shows up in OpenAdDismissCallback, OpenAdLoadCallback, NativeAdEventHandler and InterstitialAdListenerImpl. So I'm making this a sweep across those files, not a one-off edit, and other callers probably still need a look.

I'll use Context.MODE_PRIVATE, whose value is 0, so behaviour stays identical. That needs an import of android.content.Context here. I'm not touching the null-activity branch or the comparison against "0". I'm keeping the existing PreferenceUtils signatures rather than adding a wrapper that hides the mode, because that would spread the edit further than a readability fix warrants. There is no new logic to test. Existing behaviour, where preload runs when the value isn't "0", should be unchanged.